The Sidur destination today shows only a "Sidur" title, so nobody can browse or pray the rezas in the app. It should list the rezas grouped by section and in order. Tapping a reza should open its interlinear lines in the reader, and Back should return to the list. For this to work, the reader's toolbar button and interlinear line, which other screens already call through the shared screen composables, need real implementations.

ScreenComposables already holds the text styles, the size and offset packing, and the Sidur's print helpers. Its header notes that composables such as showTextField are named by other files but not yet written. The Sidur page being built calls these shared entry points, so I'm adding showTextField and showInterlinearLine here and updating that note. Each one keeps the caller-facing signature, with the trailing composer, changed and defaults ints, and delegates to a real composable. showTextField forwards to ReaderButton. I read the defaults mask the way the call sites expect: bit 2 (value 4) means the description is left out, so it passes null, and bit 3 (value 8) means the button is enabled whatever the enabled argument says. showInterlinearLine forwards to componentes' LinhaTexto with the line, the reading state, the palette cast to ReaderStyle, and the selected flag. The cast probably holds because the palettes implement ReaderStyle, but that needs a check. In both, the changed value is not forwarded; 0 goes through instead.

Around this I'm writing the Sidur page itself and pointing SiddurScreens.SidurScreen at it in place of the bare title. The test helper Tela also has to wait for background coroutine workers, or the rezas fetch won't settle. A test should open Sidur and check that the section order holds, for example Manhã before Modé Aní. It should then tap "Shemá Israel" and see its Hebrew and transliterated lines, press Back, and confirm the list is back and the reza's lines are gone.